The trip suggestions sheet's loader and its "Show all" refresher both go through `BookScreens.loadAndPublish` to fetch and publish a trip's suggestions. The Java facade has no such entry point, and none for applying a suggestion set, reporting a failed call, or drawing a suggestion's row, so the sheet cannot be wired up. I want `BookScreens` to expose these operations and hand each one to the sheet's own code. `loadAndPublish` should suspend and resume properly from coroutine callers. Without this, suggestions never load or refresh, and errors never reach the sheet.

`BookScreens` is a thin Java facade. Each static method forwards to a Kotlin implementation elsewhere; `toggleOption`, for example, just calls `SectionComposables.toggleOption`. The suggestions work lives in `TripSuggestionsSheetKt`, which has `applySuggestionSet`, `loadAndPublishSuggestions`, `suggestionError` and `SuggestionRow`. The loader and refresher reach it through `BookScreens`, but the facade has no matching methods. I'll add four forwarders: `applyResult`, `loadAndPublish`, `handleErrorResponse` and `EventItem`. Each but `EventItem` delegates argument for argument, in the order the Kotlin function expects.

The hard one is `loadAndPublish`. `loadAndPublishSuggestions` is a suspend function, so from Java it takes a trailing `Continuation` and may return `COROUTINE_SUSPENDED`. I could pass the caller's continuation straight through. But then the facade would have no frame of its own to resume into, and it could not guarantee it returns `Unit`. So I'll build a small state machine around `app.imprint.TripSaveContinuation`. If the incoming completion is already that type and its label has the `Integer.MIN_VALUE` bit set, it is a resume: I reuse it and clear the bit. Otherwise I wrap the completion in a new frame. At label 0 I set the label to 1 and call the suspend function with the frame. If that returns the suspended marker, I pass it up unchanged. On resume I call `ResultKt.throwOnFailure(frame.result)`, so a failed load throws here and does not vanish. Both a synchronous finish and a resume end by returning `Unit.INSTANCE`.

The Kotlin callers need matching work. Both the loader and the refresher now call `loadAndPublish` inside `suspendCoroutineUninterceptedOrReturn` and pass `it` as the final argument. That way a suspension propagates correctly and is not dropped. Their state parameters also need retyping to match what the sheet holds: the error slot becomes a list of suggestions and the cards slot becomes a set of ids. Each gets a small class implementing `suspend (CoroutineScope) -> Unit`, so the sheet's `LaunchedEffect` can run it. I'll check that argument positions line up across the facade, the loader and `loadAndPublishSuggestions`. Many of them are plain `MutableState`, so the compiler will not catch a swap.

There is one edge case in how a resume is detected. A caller whose completion happens to be a `TripSaveContinuation` without the flag bit is treated as a fresh call and gets its own wrapping frame. That is the intended behaviour. Also, `EventItem` accepts a `places` list that `SuggestionRow` does not take, so it is not forwarded. That is probably harmless, but I'll confirm the row does not need it.

`applyResult` and `handleErrorResponse` are straight delegations. Per its doc, `applyResult` probably replaces the set and its suggestions and clears the selection and the expanded row. The actual clearing happens in `applySuggestionSet`, so that is where I'll look if it misbehaves.

A test should pin down four things. First, `loadAndPublish` returns `COROUTINE_SUSPENDED` when the inner call suspends, and `Unit` when it completes synchronously. Second, resuming the frame with a failure rethrows that failure. Third, a second resume reuses the same frame and does not call the loader again. Fourth, `applyResult` leaves the selected and expanded states empty. A Compose test that opens the sheet, sees suggestions load, and sees an error line after a forced failure would cover the wiring end to end.